The buyer wallet's balance withdrawal screen still calls into `ScanResultHandler` under `base.common.utils` to show toasts. The seller wallet, seller mine screens and other modules are moving to one shared toast helper, with `AppContextHolder` now under `base.common.util`. This screen should show the same two validation messages — amount missing, amount zero — through the common toast call, so the module compiles and behaves like the others.

Today `withdrawalAmount` in the buyer `BalanceWithdrawalViewModel` reads `withdrawAmount.value`. If it is null or empty, it shows `buyer_wallet_withdraw_amount`. If the text is exactly "0", it shows `buyer_wallet_please_amount`. In both cases it returns early, and each toast goes through `ScanResultHandler.showToast` with the application from `AppContextHolder`. The imports point at the `base.common.utils` package. The sibling modules are being switched to `com.ralrarix.smart.base.common.toast.showToast`, with `AppContextHolder` under `base.common.util`. So this module will probably stop compiling once the old handler and path are gone. I'll swap both imports and replace the two calls with the top-level `showToast`, passing the same application context and string.

I'm not touching the validation itself. Only a null or empty value and the literal "0" are caught, and the check order and early returns stay as they are. Other callers of the old package in this module probably need the same update, so I'll search for them. A test should confirm that an empty amount and "0" each produce the right message and send no request.